The global storage inquiry and election broadcasts go out with no permission requirement, and the provider's receiver takes them from any app on the device. Only the cooperating apps that hold the shared global storage signature permission should be able to send or receive these broadcasts. That way the elected global database URI can only come from one of them.

Right now GlobalStorageManager sends the inquiry through sendOrderedBroadcast with a null receiver permission. It sends the election through a plain sendBroadcast. On the other side, GlobalStorageProvider registers its GlobalStorageBroadcastRequestReceiver as RECEIVER_EXPORTED with no broadcast permission. So nothing limits who delivers to it or who it delivers to. I can't unexport the receiver, because the other apps' broadcasts have to reach it. Checking the sender inside onReceive doesn't work well either, since a broadcast doesn't reliably say who sent it. The cleaner fix is to require one permission on both sides. I'll add it as a constant next to the action strings, pass it as the receiver permission on both sends, and pass it as the broadcastPermission when registering.

The permission still has to be declared in AndroidManifest.xml with signature protection and requested by the app; I need to check that. Apps without it will simply stop answering the ordered inquiry. The response receiver should still run its final pass, but it may see fewer answers. A Robolectric test should show that an election broadcast from a sender without the permission leaves getGlobalDatabaseUriLocally null. After the permission is granted, the same broadcast should store the elected URI.